Opening a results GDX only works properly when the ini names a tables XML. If the ini names none, the documented fallback is tables.xml in the working directory. That file is read, but results do not come out with its tables and names as they do when the ini names the file. With no tables XML at all, the results view and the "Table definitions" editor should still open, showing the raw data and an empty list of tables instead of failing. A pivot written in the "rows=...;columns=.." form should also survive the editor.

In AgpXMLTablesDef, the loader imports the file named by the ini path and then calls setUpHashTable. The branch that falls back to tables.xml in System.getProperty("user.dir") imports the file but never calls setUpHashTable. So the lookup structures built there are probably missing in that case, and the data view cannot turn keys like DE and PROD into "Germany" and "Production". When neither file exists, nothing is imported. XMLTables and tableNames stay null, and anything that asks for the tables or their names will fail. I'll initialise both lists to empty ArrayLists and call setUpHashTable once after the if/else, so every path ends with a consistent, possibly empty, definition.

The editor has its own problems once the list can be empty or the pivot is unusual. updateTablesPanel indexes getXMLTables() with getSelectedIndex(), which is -1 for an empty list, so it needs an early return. It reads "DefPivot" with get, which can be null, and then passes it to startsWith. Switching to getBlank avoids the null.

A pivot like "rows=region;columns=item" matches no combo entry, and the box should then show nothing rather than keep the previous table's choice. So I'll clear the selection first and only match when the pivot is non-empty. saveTable then has to cope with a null selection, because calling toString on it would throw. In that case I'll keep the table's existing defPivot. The COO lookup gets the same getBlank treatment. I'm not rewriting the combo to understand the long pivot form. Preserving what the file says is enough, and a wider change risks altering how tables are written.

For the GUI test, I'll move the GDX writing into a helper, result(), which writes parameter x over region and item with DE.PROD 12.5 and FR.PROD 7. The existing test then checks the pivoted cells twice. The first run uses tablesXmlFilePath set in the ini. The second removes that property and points user.dir at the temp folder holding tables.xml, restoring user.dir in a finally block. Both runs must show "Germany,Production=12.50" and "France,Production=7.00".

A second test opens the same results with no tables XML. I expect two rows on the vertical dimension, one per region. It then clicks the "Table definitions" menu item and reads the size of the first JList in the showing frame with that title, which should be 0. This probably assumes there is no tables.xml in the real working directory when tests run, which still needs a check.

In the editor tests, a field lookup now has to return every text field beside a label, because table and item panels share labels. I'll also factor out opening and closing-with-store into helpers. That lets further cases, such as a table whose pivot is in the long form, be checked for surviving a save unchanged.